Many screens build HTTP requests by passing a bare 1, or a vaguely named "default" type, as the request type. Nobody reading these calls can tell what kind of request that means. Every call site should say plainly that it sends a GET request, without changing what goes over the wire.

In this activity, two calls pass the literal 1 as the type argument to HttpRequestBuilder.create against ApiConfig.HIMI_URL. One is the paged grade load kept in responseCallback so a reload can cancel it. The other is the keyword query built from parms. The same bare 1 appears in the other book and song screens, in the dubbing and album screens, and in MainApplication's login request, both through create and through createNoContext. The anime loaders pass TYPE_DEFAULT instead. The number only makes sense if you know the builder's internals, and "default" does not name the method either. So I want one constant that names GET, and every one of these call sites should use it. I prefer that to spreading TYPE_DEFAULT further, because that name leaves the same question open.

The new constant has to equal the value 1 that the builder already treats as GET, so the request method does not change. I still need to confirm whether TYPE_DEFAULT also equals 1. If it does not, the anime loaders change method, and that needs checking against the API. Any unlisted callers that pass 1 should be updated too. A test should pin down that these requests still go out as GET with the same parameters in the same order, for example ["action","click_reading_book","q","cat"] for the keyword "cat" with no grade.